Waypoint attributes carry nothing today. Every constructor ignores its arguments, and every getter returns zero, false or an empty string. Saved waypoints therefore come back without a name, label, city, country, description, creation time, label colour or style. The new menus (add, edit, export) and the file import/export round trip cannot work until this is fixed. The class should keep everything it is given. A waypoint built from a stored record should keep its stored date, and a newly created one should be dated now. Label colour, bold, large and hidden-ident should read back exactly as set.

Right now WaypointAttributes has three constructors that throw their arguments away. Its getters return 0, false or "" whatever was passed in. That makes the many alias getters meaningless: getIdent and getLabel next to getId, getCity next to getRemark, getCountry next to getNote, and getTimestamp and getTime next to getDateCreated. So is the static parseColor, which always returns 0. The menu code now being built uses this class to build waypoints and read them back, and so do the exporters and the import tests. It gets nothing useful out of it.

The key decision is how to hold the label style. A stored record hands over a single int of flags, and the short constructor takes flags directly. So I keep one int field and derive everything from it. The colour sits in the low byte with mask 0xff, where 0 is the default, 1 red, 2 green and 3 blue. Bold is 0x100, large 0x200 and hidden ident 0x400. I could keep separate booleans and a colour field, but then getFlags would have to rebuild the int. A value written to a record and read back could also drift if the two forms disagreed. With a single int, getFlags returns exactly what was given, and the colour and style getters are plain mask tests. The rest is six plain fields. Each alias returns the same field as its partner, so the two names can never disagree.

Construction is chained so the date logic lives in one place. The seven-argument form takes the date as given, because it rebuilds a waypoint from storage. The six-argument form stamps System.currentTimeMillis() and delegates to it. The nine-argument form takes colour, bold, large, hideIdent and the texts, packs them into flags and goes through the six-argument form, so it is also dated now. When packing, I mask the colour with 0xff. An out-of-range colour then cannot spill into the style bits and switch on bold or hidden by accident.

parseColor has to match what the CSV export writes for the colour. That is probably just the number, so Integer.parseInt is enough. Non-numeric text makes it throw NumberFormatException. I still need to check whether the CSV import path expects that, or whether it should catch it and fall back to the default colour. I leave the texts as given, null included, and do not turn them into empty strings. Exporters that skip a missing description may tell null apart from "". That is worth checking rather than assuming.

Nothing else in the class changes shape: every signature stays as it is, so callers compile unchanged. I should still check how Waypoint serialises the flags and date, and confirm it passes getFlags and getDateCreated through unchanged. I should also check that the editor in ItemListener builds new waypoints through the colour-and-booleans constructor. Otherwise the bold, large and hide checkboxes would not reach the flags.

A test should pin down several things. First, each style bit sets and reads back on its own and in combination, with colours 0 to 3. Second, getFlags from the seven-argument constructor returns its input exactly. Third, the date from that constructor is preserved, while the other two give a time between before and after the call. Fourth, each alias matches its partner. Fifth, parseColor("2") yields 2. The export/import round trip across CSV, GPX, KML and LOC, with the places spread over the globe, is the broader check that these values survive storage.